In the editor screen, the subtitle text under the title still casts the theme's typography style to the text-style type by hand. That cast is redundant and clutters the code. The screen should compile and look exactly the same without it.

Right now `EditorScreenContent` draws a subtitle by calling `kza.Q` with the string resource `cvm.b(2131886284, composer)`. Its style argument is `btw.s(composer).k`, explicitly cast to `dbj`. The cast only makes sense if `k` is declared as something broader than `dbj`. Alongside this, the typography holder behind `btw.s` probably now declares `k` directly as `dbj`. That makes the cast a no-op and a likely compiler warning, so I drop it and pass the field as it is.

I'm leaving the title call above it alone. It still casts `titleStyle` to `dbj`, and whether that cast is needed depends on where `titleStyle` comes from. That deserves its own look rather than being folded into this. The call's other arguments stay the same, including the trailing 131070 mask. There is no runtime behaviour to pin down here. The check is that the file compiles once the typography change lands, and that the subtitle keeps the same style, spacing and text as before.